After the game window is minimized and then restored, the game does not come back in a usable state. Resuming from pause with a key press should still work. The pause test should use a real emulator pause and resume, not direct canvas calls, so that this resume path is covered.

Today the pause test calls c.hideNotify() and c.showNotify() on the canvas directly, so it never goes through the MIDlet lifecycle. On resume, CMidlet.startApp calls Display.setCurrent(screen) every time. When that screen is already current, the phone probably sends hideNotify after showNotify. That would knock the game back into the paused state right after it has been restored. The direct-call test can't show this because it bypasses startApp.

My fix is to make startApp call setCurrent only when the display's current screen is not already our canvas. It still starts the thread and calls showNotify, so the first launch is unchanged. The other option was to make the canvas ignore a stray hideNotify, but that would risk missing real pauses. In the test I go through MIDletBridge.getMIDletAccess(h.midlet) and call pauseApp and then startApp. I check that state is 0 after the pause. After startApp I sleep 300 ms to let any late notify arrive. Then I press 53 and expect STATE_MENU, which proves that the resume held.